The danmaku component's shared-data render code is hard to read. Its element and native-view render functions, and its text-layout hook, use throwaway names such as p, r, _view0, _view1, _node, _text0_1, has1 and _view0_array. These say nothing about what each value is. One of them is even misleading: the native render returns something called an "array" that is really the root view. The comments still refer to those short names. We want names that describe each value, with comments to match, so the danmaku code reads like the sibling components that are getting the same treatment. Rendering must not change at all.

Right now _renderKotlinElement takes the page as p and the element reactivity as r. It builds two factories, _view0 for a text element per row and _view1 for the root view, whose flatten flag is true only when get_flatten() returns 1. It invokes _view1 into _view and sets the insertion state. Then it calls createElementFor over get_items(r). In the item lambda, each row is cast to UniDanmakuComponentSharedData_VFor0 and named value. A renderElementEffect with a has1 parameter either only reads get_text(r) or writes it with setElementText, depending on the first-run flag and the 4 mask of get_flag0(). _renderNativeView has the same shape. _view0 makes a transparent, positioned native text view. _view1 makes the root native view. The root array is destructured into _view0_array, which is what gets returned. _createTextLayout makes a layout named _node only for fid 0 and eid 0.

Nothing here is broken. The problem is readability. _view0 and _view1 are factories, not views, and _view is the invoked root. _view0_array is the first element pulled out of an array, so it is a single view. has1 is really the "initial run" flag. The comments talk about r and value, so they have to change together with the names or they will point at things that no longer exist. The sibling checkbox, progress and radio components are being renamed too: checkbox takes page, reactivity and initial, while progress and radio keep _page and _rE but give their factories names that end in Factory. That gives me a vocabulary to reuse.

I'll do a pure rename and keep every call, argument and order as it is. The names will be page and reactivity, rowFactory and rootFactory, rootElement and rowElement, textNode, and row for the cast item. In the native path they will be rowView, rootView and views. I considered going further, for example folding the item cast into a helper or dropping the unused cast in the native item lambda. I'm not doing that here. That lambda still calls useSharedDataVFor before returning rowFactory.invoke()[0], and removing the call could change behaviour I haven't checked. The existing comment already notes that only the key lambda reads the row. The one literal I'll touch is the opacity: 0.0.toFloat() becomes 0.0f, which is the same value.

I need to watch the scoping. The factory lambdas take a parameter named page that shadows the outer page. That is the same shadowing p already had, so nothing new. In the native path, rootView is a local inside the rootFactory lambda and also the name of the value destructured from views later. The lambda is declared first and has its own scope, so the two don't collide. I still want the build to confirm it without a redeclaration error. The conditions stay the same: fid == 0 && eid == 0, the flatten comparison, the and-4 mask, and the final 1 passed to createElementFor and createNativeViewFor.

Only the comments that name variables need updating. The one about the key being read through r becomes reactivity. The native comment about text from value becomes row. The comments on flatten, dirty bits and transparency stay as they are. The other components get matching renames, so factory names ending in Factory mean the same thing everywhere.

For verification, the existing render behaviour is the contract. The element tree should still have a root view and one text child per item, keyed by get_key. Row text should be written on the first run and after the dirty bit is set, and only tracked otherwise. The native path should still return the root native view with transparent text rows. Whatever tests already cover these components should pass unchanged. A useful check is that the object returned from _renderNativeView is the first entry of the root factory's array, the same as before.